The white-list parser stores the response's result code in a field called listName. Payment-info parsing has the same problem: the pay URL lands in title, the pay id in description, and the result code in level. These misleading names make the models hard to read and easy to misuse. Each field should be named for what it actually holds.

In WhiteListParser, the resultCode node's trimmed text goes through setListName on WhiteListInfo. A comment is needed just to explain that the result code lives in listName as text. ExtendedInfo has the same problem. PayInfoParser writes the decoded platFormAccessUrl via setTitle, payInfoId via setDescription, and the parsed result code via setLevel. A non-numeric result code becomes -1 there. The cause is reused generic field names that don't match the XML being parsed. I'd rather rename the fields and accessors after their sources than keep adding mapping comments. The comments are what currently carry the meaning, and they drift.

For WhiteListInfo I'll keep resultCode as a String, so values like leading-zero codes stay intact. ExtendedInfo keeps its int resultCode with the existing -1 fallback. Any other callers of setListName, getTitle, getDescription or setLevel still need a look and must move to the new names. Tests should pin that parsing a sample response fills resultCode, platformAccessUrl and payInfoId correctly, and that empty values are still skipped.